Java callers such as the geofence fetch cannot reach this file's internal helpers under the `ZaltarenSdkUtils` class name. There is no shared helper here to build per-resource cache keys like "12/floors.json". The tile-file lookup rejects nullable tile names from Kotlin callers. Cache keys and tile lookups should build consistently from Java and Kotlin.

This file holds top-level Kotlin functions such as `buildingPath`, `buildingFloorPath`, `beaconKey` and `getTileFile`. It sets no explicit JVM class name, so Java code has no stable `ZaltarenSdkUtils` class to call into. I pin the facade name with a file-level `JvmName` so Java callers like the geofence task can use `ZaltarenSdkUtils.joinPath` and similar. Kotlin callers drop the qualifier and call the top-level functions directly. Cache keys for dashboard resources are currently built through an outside path helper. I want one definition here that joins a resource id and a file name with "/", and the Kotlin code in the communication manager then calls it unqualified.

The resource id is nullable. A null id gives "null/fileName", which matches how `buildingPath` formats nulls, so I keep that behaviour rather than throwing. `getTileFile` takes a nullable tile for the same reason. A null tile resolves to "tiles/null" under filesDir, and names containing separators still nest. A test should check that `joinPath("12", "floors.json")` returns "12/floors.json", that the helper is callable from Java through `ZaltarenSdkUtils`, and how `getTileFile` resolves a nested tile name. Other callers of the old path helper probably need a look too.